The news model classes, starting with VideoAdvertisementComponent, are wired to local serialization types (app.serial.CompositeDecoder/CompositeEncoder, serializers.ListSerializer, serialization.Serializable2, a cast to f_2) instead of the kotlinx.serialization API the rest of the stack uses. Several calls don't match what kotlinx expects either: the default check takes no element index, and decoding starts with close(). Video, WeatherRainradar, GoogleMaps and the other models need the same treatment. Their serializers should build and behave against kotlinx.serialization, so that payloads encode and decode correctly with the standard runtime.

Right now VideoAdvertisementComponent's companion serializer imports its encoder, decoder, annotation, exception and element serializers from local packages. The field serializer table builds list serializers as new ListSerializer(elementSerializer, 0). The encoder path calls shouldEncodeElementDefault(serialDescriptor) with no index. It casts the composite encoder to f_2 to reach methods named K and L. The decoder path calls close() right after beginStructure. None of these line up with the kotlinx.serialization encoding interfaces, and the descriptor and KSerializer types already come from kotlinx.

The clearest semantic problem is the default check. Without an element index, the encoder cannot tell the optional fields apart, so id, alternate, subjects and showAnyway all get the same answer. In kotlinx, shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 2, 3 and 4, matching the descriptor order documented on the class. Index 1 (type) and index 5 (noConsentAdUnitId) are required, so they keep being written unconditionally. The required string becomes encodeStringElement(serialDescriptor, 5, …), which is the kotlinx name for what L was doing.

On the decode side, close() straight after beginStructure makes no sense as a first step. The kotlinx CompositeDecoder offers decodeSequentially() at that point, and that is what belongs there. I leave the existing element-reading loop in place. It probably drives decodeElementIndex and tracks presence bits as before, but I should confirm it still handles an unknown index by throwing UnknownFieldException, now imported from kotlinx.

For lists, I could use the public builtins ListSerializer factory. But the plugin-style generated code these classes mirror uses kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. So the unclear second argument 0 simply goes away. BooleanSerializer, StringSerializer and GeneratedSerializer move to the same internal package, and the class annotation becomes kotlinx's @Serializable. Once the composite encoder is a real CompositeEncoder, the f_2 cast is no longer needed and the variable can just be typed as CompositeEncoder. The type element is still written through K with fieldSerializers[1]. That name is not part of the kotlinx interface as far as I know, so it still needs a look. It should probably be encodeSerializableElement.

The same mechanical change has to land in Video, WeatherRainradar, GoogleMaps and the remaining models. Each has its own index numbering for the default checks. WeatherRainradar's descriptor setup also calls m(...) on PluginGeneratedSerialDescriptor, and that becomes addElement(name, optional). I expect other files to use the same short method names, so I should search for them rather than assume only these are affected. Getting every index right matters: the presence bitmask, childSerializers, and the bitmask constructor all depend on the same order.

Tests should round-trip each model through Json. With default encoding off, null optionals like id, alternate, subjects and showAnyway should be omitted. With encodeDefaults on, they should be present. The required fields (type, noConsentAdUnitId) should always appear, and decoding without them should fail with a missing-field error. A payload with alternate and subjects lists should decode into List values containing the right Component and String elements. An unexpected element index should produce UnknownFieldException.